The parameter and local variable names in the user list screen are inconsistent with the rest of the app and in places misleading. Click listeners use `p0`, the API callback's first parameter is a backticked `object`, and the parsed user array is called `jsonArrayBusinessList` even though it holds users. The screen should read like the other activities, so that the same callback looks the same everywhere and readers are not misled. Behaviour must not change.

The activity works, but its naming is a mess. Both `View.OnClickListener` overrides name their parameter `p0`, the IDE's placeholder, and neither body uses it. The override of `onAPICallCompleteListner` names its first parameter `object` in backticks because that is a Kotlin keyword, and the handler body never uses it. Under `USER_LIST`, the `result` array is held in `jsonArrayBusinessList`, probably a name left over from a business-list screen. Nothing in this activity deals with businesses, so the name misleads anyone reading the loop.

The other activities are being aligned on `item`, `flag` and `result` for this callback, so I use `item` here too rather than inventing another name. Click listeners get `v`. The array becomes `jsonArrayUserList`, with its `length()` call and the `getJSONObject(i)` inside the loop updated to match. Kotlin matches overrides by signature, not by parameter name, so renaming does not affect the override. Only named-argument calls would notice the names, and a callback invoked through the interface is probably not called that way, though that is worth checking. I leave the misspelled `onAPICallCompleteListner` alone, because renaming it would mean changing the interface and every implementer.

This is a pure rename with no logic change. The test that matters is that the project compiles and the user list still fills from the `result` array. The clear, progress-bar hiding and per-item parsing of `cus_id` should be unaffected.